Today, looking up a charging station by a connector unit ID comes back as either an identifier or nothing. A missing identifier cannot say why the lookup failed or what else was found. Callers need a lookup result that is richer and more explicit than a nullable ID, so they can react properly.

On the component protocol, chargingStationLookup takes a connectorUnitId and returns a Promise of EVIdentifier?. The null mixes up "no match" with every other outcome the lookup can have. The underlying chargingStationIdLookupComponent already serves this call, and EVChargingComponent only forwards its promise with typed(). So I want the declared type to carry the lookup's own result entity, EVChargingStationIdLookupResult from the remote entities package, and drop the bare nullable identifier. The other option is to keep EVIdentifier? and add a second method, but that splits one lookup across two entry points.

On the interface, this means importing the result type and changing the return type. EVChargingComponent has to change in step. The typed() cast only holds if the lookup component really yields that entity, so I still need to check that. Every caller that now tests for null on the result has to be found and moved to the new shape. A test should check that a known connector unit ID resolves to the expected result and that an unknown one gives a defined result value, not null.